The suggestion keyboard's binding class refers to its list view, root layout and item list by names that do not match the fields it inherits from `KeyboardMainBinding`. It therefore does not build, and the suggestion list cannot be filled. The binding should use the inherited fields so that the list shows its items and both the list and the root layout get their tags cleared at setup.

Right now the constructor clears tags on `itemsRecyclerView` and `rootLayout`. The `setVariable` case for id 35 stores into `items`, and `executeBindings` reads `this.items` and hands it to `RecyclerViewKt.bindItems(itemsRecyclerView, items)` whenever dirty bits 1 or 2 are set. The parent `KeyboardMainBinding` probably declares these as `featureList`, `mainLayout` and `mItems`, so the subclass code points at names that do not exist. I'll still check the parent to confirm. The smallest fix is to use the inherited names in all three places. Adding duplicate fields to the subclass would not work, because the parent's view references, set from the bindings array, would never be the ones cleared or bound.

The local variable in `executeBindings` can keep the name `items`. It just needs to read `this.mItems`. The dirty-flag logic stays as it is: `setVariable` still sets bit 1, and the constructor's invalidate still sets bit 2, so the first `executeBindings` binds even if no variable was ever set. A null list still passes the cast and reaches `bindItems`, so that function probably has to handle null. A test should check two things. First, that setting variable 35 to an ArrayList and then executing bindings sends that same list to `featureList`. Second, that the initial execution binds `featureList` even when no variable has been set.